On narrow screens, or whenever only one sticker fits in a row, the sticker grid layout listener crashes with a divide-by-zero while computing spacing between stickers. Single-column layouts should simply show no extra padding and not crash the screen.

The listener computes max as at least 1, then caps the column count with Math.min(5, max). That means maxNumberOfImagesInARow can be 1. When it is, padding is computed by dividing remainingSpace by (maxNumberOfImagesInARow - 1), which is zero. Integer division then throws ArithmeticException inside the global layout callback. This happens whenever widthOfImageRow is less than twice desiredImageWidth.

The padding value spreads the leftover space across the gaps between images. With one image there are no gaps, so 0 is the honest value. I'll guard the division with a conditional and use 0 when there is one column, then still store the result on adapter1.stickerPadding. The sibling pack listener has the same formula, so it gets the same guard. A test should pin down that a width allowing only one image yields padding 0 without throwing. It should also check that wider rows still get remainingSpace / (n - 1).